Several screens wire their pull-to-refresh through unclear library names: a listener type called `f`, a callback called `dI`, and refresh triggers called `adh()` and `ep(true)`. The credit-card manager screen is one of them. This makes the code hard to read and keeps it from working against the refresh library's normal, documented API. The pull, event and result-driven reload behaviour must stay exactly the same.

In this activity, `setupRefreshLayout` gets an anonymous `f` whose `dI(boolean)` calls `sessionManager.getCreditCardList`, and the reply lands in `onSuccess2`. `mRefreshLayout.adh()` starts a refresh in two places. One is when the event string equals "refresh_card_bag". The other is in `onActivityResult` when data is non-null and both requestCode and resultCode are 101. In the delete-card branch, the code only removes `selectedPosition` from the adapter and does not reload. I plan to switch to the library's readable names: `RefreshingListenerAdapter` with `onRefreshBegin(boolean)`, and `autoRefresh()` on `MaterialSmoothRefreshLayout`. The callback body and every condition stay as they are.

This is a rename, not a rewrite. I am not changing the refresh flow or adding my own listener wrapper. The same substitution is needed in the other screens using this pattern: past records and their detail, the repayment screens, the cloud wiping record, the aisle detail, and the home fragment. In the home fragment, `ep(true)` becomes `autoRefresh(true)`. I still need to check that `setupRefreshLayout` and `initRefreshLayout` in the base classes accept the new listener type. A test should confirm four things: a pull calls `getCreditCardList`; the "refresh_card_bag" event, and only that event, starts a refresh; result 101 from request 101 reloads; and a delete result only removes the row.